The dependency-injection factories and members injectors for the FAB screen and the doc list still declare their dependencies as `Provider2<T>`. `FabPresenter_Factory` also builds its lazy dependencies through an unclear `DoubleCheck.b(...)` call. That makes them the odd ones out next to code written against the usual `Provider` interface and the named `DoubleCheck.lazy` helper. They should take plain `Provider<T>` values and create lazies through `DoubleCheck.lazy`, with no change in what gets injected. The aim is that these classes read like ordinary injection code and can be wired to standard providers without adapters.

`FabPresenter_Factory` holds eleven provider fields: account, navigation state, layout controller, entry filter, task runner, navigation-state holder, lazy category, event bus, FAB config, lazy DAQ and view registry. Each is typed `Provider2<...>`, and its constructor takes the same eleven parameters. When it builds a `FabPresenter`, it calls `get()` on most of them. Two of them, `lazyCategoryProvider` and `lazyDaqProvider`, it wraps with `DoubleCheck.b(...)` so the presenter receives deferred values rather than instances. The role of `Provider2` and of the single-letter `b` is unclear from the code itself. The field names and the lazy-wrapping pattern match what standard `Provider` and `DoubleCheck.lazy` express.

The need is consistency and interoperability. The same `Provider2` typing appears in `FabFragment_MembersInjector`, `DocListActivityMembersInjector` and `DocListMenuControllerProvider`. Any component that hands ordinary `Provider` instances to these classes would hit a type mismatch. A reader also cannot tell what `DoubleCheck.b` does without chasing it down.

I'm going with a straight type swap: every `Provider2<X>` becomes `Provider<X>`, and `DoubleCheck.b` becomes `DoubleCheck.lazy`. I'm leaving field names, parameter order and the constructor assignments as they are. One alternative would be an adapter that converts standard providers into `Provider2`, but that keeps the odd type alive and adds indirection. Another would be to rename the fields as well, for example the misleading `navigationStateHolderProvider` feeding a `NavigationPathHolder`. That widens the change beyond a type swap, so I'll leave names alone. The argument order passed to the `FabPresenter` constructor must stay identical, because lazies and direct values are interleaved.

Edge cases are mostly about the lazy pair. `DoubleCheck.lazy` must give the same semantics the current call provides: the underlying provider's `get()` runs only on first access and the result is cached. If `DoubleCheck.b` behaved differently, for example without caching, the presenter's behaviour would shift, so I need to confirm the two match. The two lazies must also keep their positions, category before the event bus and DAQ after the FAB config. The imports at the top of each file probably need a look too. `Provider` has to resolve to the intended interface, and any leftover `Provider2` import should go.

Beyond this file, `FabFragment_MembersInjector`, the doc-list activity injector and `DocListMenuControllerProvider` get the same field and parameter retyping. Whatever component constructs these factories probably passes `Provider2` instances today and will need its call sites checked so they supply `Provider` values. A test should build `FabPresenter_Factory` from simple `Provider` stubs and check two things. First, `get()` should return a presenter whose category and DAQ dependencies are not resolved until first use, and are resolved only once. Second, each direct dependency should come from its matching provider, which pins down both the laziness and the argument ordering.